On a batch's videos tab, and on the free-resources videos tab, tapping add does nothing. The current handler asks the host whether content may be managed and then drops the answer, so no form ever opens. The wanted behaviour: when the host allows content management, tapping add opens the add-resource form. It should target the right place, meaning this tab's batch or its free resources, the current folder, and the same filter visibility the tab uses. When management is not allowed, nothing should happen. Tutors cannot upload videos from here until this works.

Today `onAddClicked` in `ResourcesFragment` only calls `listener?.canManageContent()` and ignores the result. Whatever the host says, the tap has no effect. The doc comment already states the rule that adding is allowed only where the host lets content be managed, so the missing part is acting on it. The announcements tab has the same gap in `openCreateAnnouncement`. Both should follow one pattern: return early unless the answer is exactly true, then start the matching screen.

The add form is `AddResourceActivity`, and it needs to know where the new resource goes. I read the fragment's arguments, falling back to an empty Bundle if none are set. From them I take the free-resource flag under `PARAM_IS_FREE_RESOURCE`, the folder under `PARAM_FOLDER_ID`, and `PARAM_FILTER_VISIBLE` with a default of true to match `newInstance`. I pass the `batch` itself as `param_batch_details`. On the intent these go under the keys the activity probably reads: `PARAM_FREE_RESOURCE`, `param_batch_details`, `PARENT_FOLDER_ID` and `PARAM_FILTER_VISIBLE`. I still need to confirm those keys in the activity. A null listener counts as no permission, which is why I compare with `!= true` rather than a plain call. A null batch still launches the form, and the free-resource flag then gives the form its context.

I use `startActivityForResult` with a private request code, `REQUEST_ADD_RESOURCE`, so the tab can later refresh once a resource is saved. The announcement composer needs no result, so a plain `startActivity` is enough there. A test should check two things. When the host denies management, no activity starts. When it allows it, the started intent targets `AddResourceActivity` and carries the batch, the folder id, the free flag and the filter visibility.